Expression node code calls rendering steps on the render context by names the context doesn't offer, so those callers don't compile. Each of those calls should reach the existing behaviour (visiting a child, speaking a delimiter, collapsing whitespace) so the expression rendering builds and runs unchanged.

RenderContext2 already does the real work. acceptVisitor renders a child expression, speakDelimiter turns a delimiter token and an open/close flag into text, and collapseWhitespace normalises joined text. The expression nodes, though, call these steps as render, renderDelimiter, and a handful of text names (fromText, toText, format, decorate, renderContent). None of those exist, so the calls don't resolve. I could rewrite every caller to use the current names, but the callers are spread across many node classes. Adding thin delegating methods here keeps the change in one place. render stays an instance method because it forwards to acceptVisitor, and the rest are static like their targets. Nearby, Checks is getting its own set of precondition helpers for other pending callers.

The five text aliases must behave exactly like collapseWhitespace and must not add formatting or decoration of their own, even though names like format or decorate suggest it. renderDelimiter must pass the open flag through unchanged. A test should check that each alias returns the same result as its target for the same input. That means text with runs of whitespace for the text aliases, both open and close delimiters for renderDelimiter, and a sample expression for render.